In the kid-device registration flow, the device activation page is registered under the reboot-waiting step instead of its own SIM activation step. So the flow can't move cleanly from activating the SIM to waiting for the device to reboot. Activation and reboot-waiting should be separate, correctly ordered stages.

Right now RegisterKidDeviceActivity puts a DeviceActivationFragment into the pages map under GroupFlowStep.deviceRebootWaiting, built with that step's resource id. The activation page is therefore tied to the reboot-waiting step. The deferred action in DeferredAction that should move the flow on to reboot-waiting currently emits deviceRebootWaiting through the fragment's events, so it points back at the page it is already on. I'll register the fragment under GroupFlowStep.activateSIM using activateSIM.get_resId(). I'll also change DeferredAction to call navigateToTab(deviceRebootWaiting) on the fragment's pager, which moves the pager to a different tab instead of re-emitting.

That only works if deviceRebootWaiting has a page of its own, and if activateSIM exists in GroupFlowStep with a resource id. Both still need checking, along with whatever step currently routes into activation. The new DeviceActivationListener, which ties the session and self-activation callbacks to one fragment, probably also needs wiring. A test should confirm that activateSIM shows the activation page and that the deferred action ends on the reboot-waiting tab.